Several fields in the game and menu canvases have names that say nothing about what they hold. The match state is `gameMode2`, the match minute is `bannerIndex`, the per-side table holding the score is `ballPositions`, and the ball array is `playerState`. Likewise, the half counter is `battleTicks`, the player count is `gameMode`, and the language index is `difficulty2`. Anyone reading the tests or the game has to remember what each one really means. I want these fields to carry names that describe their contents, with the tests still compiling and passing against them.

Today the pause test waits on `GameCanvas.gameMode2 == 5` for open play and on `gameMode2 == 3` with scene 25 for the pause menu. It reads the match minute through `Emu.get(GameCanvas.class, "bannerIndex")`, the two sides through `"ballPositions"` (score at index 8), and the ball through `"playerState"`. None of these names matches what the field holds. The state value decides which screen is running, "bannerIndex" is compared to 45 at half time, and "playerState" is indexed as x, y and velocity of the ball. I am renaming the fields in `GameCanvas` and `MenuCanvas` so that the names match their contents, and every test has to follow.

There are two kinds of reference. Direct static accesses like `GameCanvas.gameMode2` break at compile time, so the compiler finds those for me. The reflective ones passed to `Emu.get` and `Emu.set` as strings are the dangerous part. The build succeeds anyway, and a missed one would probably only fail when the lookup runs. So I need a text search across all tests for each old string, not just this file. `MatchTest`, `TournamentTest`, `ShootoutTest` and `MenuStartTest` all use the same names, including `Emu.set(..., "battleTicks", 1)`. I could keep the old names and add comments, but the reflection strings would still repeat the opaque names in every test, so a real rename is cleaner.

The rename must not change behaviour. The numeric state values (2, 3, 5, 9, 10), the scene numbers, and the flag values 4096 and 524288 stay exactly as they are. Fields that already read sensibly stay untouched: `units`, `stateArg`, `bitFlags`, `elapsedMs`, `animTimer`, `demoValue`, `frameMillis`. The array shapes matter too. The team table is still cast to `int[][]` with the score at `[side][8]`, the ball to `int[]`, and units to `int[][][]`. Only the name changes, not the type, so the casts stay valid. The game code itself must use the new names everywhere, since these tests reflect on the declared field names.

For checking, the existing tests already pin what matters. The pause test records the minute, both scores, the ball position and the keeper's x. It opens and closes help, resumes, and then asserts the minute and score are unchanged and the ball and keeper have moved less than `8 << 16`. If any field these reads use were missed, these reads would fail. So the full suite passing under the new names is the evidence I need, and no new test is required.